The Alexa login callback used by the direct-connect (Android O) easy-link setup still implements an AlexaCallback from an old package and uses old method names. Other setup flows now share a single AlexaCallback with different method names, so this class no longer matches it and the build breaks. The class should implement the shared interface. The existing setup behaviour for every login outcome must stay the same.

This AlexaLoginCallback in the direct_ez_android_o package imports AlexaCallback from com.assistant.amazon.alexa. It overrides onUserInfo, onVendorSplash, onAlreadyLogged and onLoginError. Each handler hides the loading dialog through WAApplication.appInstance.showLoading. A null profile returns early. The not-logged-in case posts VendorSplashRunnable, and the already-logged case posts AlreadyLoggedRunnable. On error it shows the "adddevice_Fail" toast and posts LoginFailureRunnable. The interface has moved to com.voice.alexa.login.AlexaCallback, and its methods are now onProfileReceived, onNotLoggedIn, onLoggedIn and onError. FragDirectConnectSuccess and the BLE-link callback already use these names, so this class no longer compiles against the new interface.

I only change the import and rename the four overrides. I map them one to one: onUserInfo becomes onProfileReceived, onVendorSplash becomes onNotLoggedIn, onAlreadyLogged becomes onLoggedIn, and onLoginError becomes onError. The method bodies stay as they are. I could add an adapter that keeps the old names, but that would hide the mismatch and keep a second interface alive. The BLE variant was renamed directly, so I do the same here.

I still need to check whatever builds this callback and passes it to the login manager, probably the fragment. It may still call a renamed entry point such as requestLogin, which is now requestProfile elsewhere. A test should call each new method and check that it triggers the matching runnable, the toast and dismissal of the loading dialog. It should also check that a null profile does not advance the setup.